In the quest task list popup, the bundle expiry label ("Expires …") gets built but never appears on screen. Also, once nothing is left to pay, the main pay button is meant to disappear, yet it stays visible. Both should behave as intended.

At the end of the setup code, the method creates `expiryLabel` from the content bundle's expiry text. It is never positioned and never added to the popup, so the player cannot see it. I want it to sit where the quest timer is drawn, so I give it `leQuestTimer`'s X and Y and add it as an actor. I should check whether the timer can be on screen at the same moment. `isBundleExpireLabelAdded` probably decides which of the two shows, and that logic still needs a look.

For the pay flow, when `getTotalValue()` reaches 0 the code calls `questTaskContainer.removeActor(mainButton)`. That does nothing if `mainButton` is wrapped inside an intermediate container, which is probably the case, because its parent is that wrapper and not `questTaskContainer`. Removing `mainButton.getParent()` takes out the wrapper, and the button with it. The alternative, `mainButton.remove()`, would leave an empty wrapper behind. I need to confirm the parent really is a direct child of `questTaskContainer`. A test should pay the last remaining item and check that the button's wrapper is gone from the container. It should also check that the expiry label is a child of the popup.